The search-by-category screen can search tournaments, but it cannot search installations for rent. A user looking for a court or field to book gets nothing for that category. Installation search should work like the tournament search. It should take the typed query, the filter's date and sport, the user's location and the page. It should show the results as list items, show the empty placeholder when nothing matches, and report the server's error message when the request fails.

Today the file only has the tournament loader. That loader maps each returned item through handleSearchByTournament into the list model and reads the page from the first result. The backend already exposes a rent explorer call, postRentExplorer, which takes the token, the query, a schedule, a sport, latitude, longitude and the page. I plan to add a sibling extension on SearchByCategoryViewModel for it. The filter JSON's "date" is sent as the schedule and "sport" as the sport. The answer probably has the same shape as the tournament answer, so I reuse handleSearchByTournament instead of writing a second mapper. The item model's field for badges is now called badges rather than tournamentsTeams, so the named argument in that mapper has to follow.

The response handling has to cover four outcomes. A null body and a transport failure both produce a failure result with an empty message. An error code other than "0" produces a failure result carrying the server message. A null or empty result list, or an empty data list in its first entry, triggers ShowPlaceHolderEffect. Otherwise I emit a success result with the mapped items and the page. On transport failure I also turn loading off.

There are edge cases. A null filterData sends null for date and sport. A null location sends the literal text "null" for latitude and longitude. Whether the server accepts that still needs a look.

Tests should pin down each of the four outcomes and check that the returned page is passed through. I also still need to check where the view model's event handling dispatches to this loader for the installation category.